Several of the editor's tab model tests each carry their own private copy of the same helper. It looks up a row in the General Properties table by name and returns its value, or fails with "no row …". The texture attributes, texture image, interaction attributes and coloring attributes tests all duplicate it, with small differences in how they reach the table. I want one shared way to read a General Properties row from a node's info, used by all of these tests. That way the lookup logic and its failure message live in one place and new tab tests don't copy it again.

Each of these model tests defines a private row(name) method. It walks the rows of the EditorPropertiesTableComponent, compares column 0 with the requested name, and returns column 1. If nothing matches it throws an AssertionError saying "no row" plus the name. In TextureAttributesTabModelTest the table is fetched once in the @Before on the EDT and kept in a table field. The interaction, coloring and texture image tests instead read nodeInfo.getEditorPropertiesTableComponent() on every call, and the texture image variant types it as a plain JTable. The behaviour is the same in every copy, but the code is copied four times and will drift as soon as someone tweaks one.

The natural home is EditorTestSupport. It already holds the shared static helpers these tests import: onEdt, button, find, answerChooser. I'll add a static row(EditorNodeInfo, String) there that does what the private copies do. It should keep returning the raw cell value as Object, because callers compare against Strings, Booleans, Color3f and Color4f. It should also keep throwing AssertionError with the same message when the name is missing. Each test then imports it statically and calls row(nodeInfo, "…").

Why pass EditorNodeInfo and not the table itself? The other tests already hold a nodeInfo field and never keep the table. Taking the node info means the helper fetches the current table each time, which also protects against the table component being replaced. In TextureAttributesTabModelTest I'll swap the table field for a nodeInfo field assigned from tab.getNodeInfo() in the @Before. That also lets me drop its EditorPropertiesTableComponent import and add the EditorNodeInfo import. The texture image test can drop its JTable import. The interaction and coloring tests can drop EditorPropertiesTableComponent, if nothing else in them uses it, which I still need to check per file.

Threading matters. Every existing call to row happens inside an onEdt block, so the shared helper can assume it runs on the EDT, like the originals did. I won't make it hop to the EDT itself. That would nest onEdt calls and change the semantics. The lookup uses name.equals on column 0, so a null cell in the name column doesn't blow up, and I'll keep that argument order.

Beyond the four files I can see, other tab tests probably carry the same private helper. I'll search the test tree for "no row" and for getEditorPropertiesTableComponent loops and convert them too, so no copy survives. Every call site keeps the same property strings, including the existing "Prespective Correction" spelling, because those must match the labels the table actually shows.

No new test is strictly needed, since the existing assertions exercise the helper on every run. What they must still pin down is that each tab's control change is reflected in the named General Properties row with the right value and type: for example "Replace" and "Nicest" for texture attributes, Color4f for blend and boundary colors, true for "Texture Enable", and "0.05" for "Rotate X Factor". A missing row must still fail loudly with the row's name, not return null.